Tapping narration preview while the local speech engine is still starting up can end in silence: if the user taps again before the engine is ready, nothing is spoken. If the engine fails to start once, later taps also stay silent. Preview should speak the most recent request, using the current script, and retry the engine after a failure.

Today the first preview tap creates the TextToSpeech engine and captures `generation` and `text` in the init callback. A second tap during startup bumps `speechGeneration`, but `speech` is already non-null and `speechReady` is still false, so it does nothing. When init finishes, the callback sees that its own generation is stale and returns, so neither tap is spoken. On failure, `speech` stays non-null with `speechReady` false, and because later taps take the `speech != null` path, they never retry.

I'll record the latest waiting generation in a field, `speechWaiting`, set on every tap. The callback checks that field against `speechGeneration` rather than its captured generation. Anything else that bumps `speechGeneration` to cancel speech (probably stop or navigation code, still worth a look) still suppresses it. On success it rereads the script from `document`, so it speaks the script as it stands when init finishes, and skips speaking if the script is empty. On failure it shuts the engine down and sets `speech` to null, so the next tap builds a fresh one. The existing guard on `speechEngineGeneration` still drops callbacks from engines already replaced. Tests should cover two taps during init giving exactly one utterance of the newer script, a failed init followed by a tap that starts a new engine, and a cancel during init giving silence.